Several app tests each carry their own copy of the code that follows the sign-in bridge: open it without redirects, expect a 302, collect the cookies it sets and read where it sends the browser. The copies have drifted apart in how they build the cookie header. One shared version should serve them all, so every test treats the bridge the same way.

CourseHomeTest has a private static bridge(directUrl). It opens the URL with redirects turned off and asserts a 302. It builds a cookie string from the part before the first ";" of each Set-Cookie value, each followed by "; ". It returns the Location header and that string. NoticesTest's throughBridge repeats the same steps inline. SearchTest's pageLink also repeats them, but it builds cookies by joining the raw Set-Cookie values and stripping "; Path=/". That only works while Path is the only attribute. All these classes extend AppTest, so the helper belongs there as a protected static method, and CourseHomeTest's private copy can go.

AppTest then needs imports for HttpURLConnection, URL and assertEquals. NoticesTest keeps its own check that Location equals start, on top of bridge(loaded). SearchTest switches to the shared cookie string. Its Cookie header then loses the trailing-attribute quirk, but it gains a trailing "; " that the server probably tolerates. CourseHomeTest's callers need no edits, because the name and signature stay the same. Once the inline code is gone, the other two files may be left with unused imports, which is worth checking.